On the order details screen, the action buttons keep the wrong look after the order is reloaded into a different state. When one state greys out the first or fourth menu button, that grey colour and background stay on the button after a refresh. The button then looks disabled in a state where it should look normal. Separately, tapping the after-sales button on an order with state 13 does nothing, even though 13 counts as completed just like 7. The buttons should look right for the current state on every render, and completed orders in either state should open the after-sales screen.

The render code in the order detail response handler branches on `getOrderState()`, with states such as 1, 5, 6, 7, 13, 14, 15 and 16. Each branch sets text, visibility and, for some buttons, a text colour and background. No branch puts back the default style. The existing comment under the state-1 branch says this plainly: colours and backgrounds stay on the view, so a reload into another state keeps the grey look an earlier state gave a button. The activity reloads the same views through EventBus and other refreshes, so this is a real path and not a theoretical one.

I could add explicit "normal" colour and background calls to every branch. That spreads the layout's styling into code, and it breaks as soon as the XML changes. Instead I'll capture `tv_menu1` and `tv_menu4`'s `getTextColors()` and `getBackground()` right after `ButterKnife.bind` in `initContentView`, before anything has changed them. At the top of each render I'll restore those four values, then let the branch apply its overrides. Keeping the `ColorStateList` rather than a single colour keeps pressed and disabled states intact. I'll use `setBackgroundDrawable`, which probably matches the project's min SDK. The two menus I'm resetting are the ones I believe get greyed, but I still need to check that no other button, such as `tv_menu2` or `tv_menu3`, has its colour changed in some branch. I'll also update the comment so it describes the new behaviour.

Edge cases remain. The reset only covers colour and background, so visibility and text still depend on each branch setting them. A state not listed in the comment still leaves other properties from the last render, but the two buttons will at least go back to the layout style. Sharing one Drawable instance between renders is fine because it is the view's own original background.

The click handler sends state 7 to `ApplyShouHouActivity`, but state 13, which is also completed, falls through and does nothing. I'll treat 13 the same as 7 there. A test should load an order into a state that greys `tv_menu1` or `tv_menu4`, then reload it as a state that doesn't, and assert that the text colours and background match the initial layout values. It should also check that a click on a state-13 order starts `ApplyShouHouActivity` with `goodsBean`.